The binary decoders of the Dordavo custom LLRP parameters are full of compiler noise. Every slice taken from the incoming bit list is cast back to the type it already has. In sibling classes, plain ints are boxed into Integer before being passed as positions and lengths, and custom-list iterators are raw, so each element needs a cast. This clutter produces IDE and compiler warnings and hides the real offset arithmetic. Decoding is already fragile and depends on those offsets. I want the decoders tidied so they compile cleanly and read plainly, with decoded results exactly as they are now.

In DordavoLISpec the binary decoder walks a bit list with a running position. It first reads the vendor identifier and subtype as two UnsignedIntegers. It then probes three optional nested Custom sub-parameters: DordavoLocationConfig, DordavoC1G2LocationConfig and DordavoLocationReporting. Each probe checks the TLV type at position + 6, reads the byte length at position + 16, and compares the nested vendor and subtype. On a match it hands the slice from position to the constructor. Afterwards a loop collects any remaining Custom parameters into customList. Nearly every slice is wrapped in an explicit (LLRPBitList) cast before being passed to UnsignedInteger, SignedShort, Custom or the config classes.

Those casts do nothing. The same method already passes binary.subList(offset1, tempByteLength) to SignedShort with no cast, and it reads the byte length from binary.subList(position + 16, 16) the same way. So subList on this bit list probably already returns LLRPBitList, and the cast only repeats the static type. In DordavoInventorySearchMode the same pattern wraps the vendor, subtype, DordavoInventorySearchType and custom-list slices. DordavoDisabledAntennas and DordavoEnableEnhancedIntegra have a related wart: int offsets are boxed through Integer.valueOf only to be unboxed again. Their encode loops use a raw Iterator with a (Custom) cast on each element.

I am choosing to delete the noise rather than suppress it. One option is a @SuppressWarnings annotation. Another is a helper that slices and constructs in one step. Both would leave the odd forms in place or add new API for no gain. Dropping the cast, passing the ints directly and typing the iterator as Iterator<Custom> is the smallest edit. It leaves each call's arguments and evaluation order alone. The offset expressions, such as position + 6 + 10 + UnsignedShort.length() for the nested vendor, stay character for character the same, so a reviewer can check that only the wrapping changed.

On edge cases, if subList ever returned something other than LLRPBitList, the cast would have failed at runtime and the uncast call might now resolve to a different constructor overload. I should confirm that subList's declared return type is LLRPBitList. I should also check that the targets, UnsignedInteger, SignedShort, Custom and the Dordavo config constructors, have a single matching constructor for it. The iterator change depends on customList being declared as a List<Custom>, and I should check that in the two classes where I type the iterator. Logic bugs stay out of this pass. Mismatched vendor IDs are still only logged, and the loops still stop on a non-Custom or zero-length parameter.

The same cleanup applies across the sibling Dordavo parameter classes that use these idioms. I will sweep them together so the decoders stay consistent, not just this one file. Encode paths only change where a raw iterator is used. Nothing else in encodeBinary or encodeXML needs to move.

A test should pin down that decoding is byte-for-byte unchanged. For DordavoLISpec, build an instance with all three nested configs plus an extra Custom in customList. Encode it to binary, decode that binary, and assert the nested objects and the custom list come back equal. Cases with each optional nested parameter absent matter too, because they exercise the branch where the probe's vendor or subtype does not match. For DordavoDisabledAntennas and DordavoEnableEnhancedIntegra, a round trip through both encodeBinary and encodeXML covers the iterator change.